The submit click handler for the organization authorization dialog is hard to read because its locals carry meaningless names such as appCompatEditText, appCompatEditText2, str and editText. Reviewers cannot easily tell which value is the organization and which is the key. The wanted outcome is descriptive names throughout that handler, in line with the form validator and the scanner settings screen, while its behaviour stays exactly as it is.

AuthSubmitClick.invoke reads the organization and key fields from the binding and turns each Editable into a String, or null when the text is null. When both are non-null and non-empty it clears the error on the key field and starts the submit button's spinner with NoOpAction.instance. It then calls repository.loadLicense with the dialog's context, the organization and the key. The logic is fine. The problem is the generic names: str really holds the key, and appCompatEditText2 and editText both point at binding.key, which makes the license call easy to misread. I am renaming to organizationField, keyField, key and keyInput. organization already has a good name.

I am keeping the structure as it is, including the text2 variable and the separate EditText reference to the key field, instead of folding reads together. The goal is a pure rename, so the non-empty guard, the null handling, the order of setError, startAnimation and loadLicense, and the arguments must stay the same. AuthFormValidator and ScannerSettingsFragment get matching renames so names stay consistent. A test should check that loadLicense is called with organization and key in that order only when both are non-empty, and never when either is null or empty.